The lock screen test file has small inconsistencies. One test clears the typed digits by reaching into the activity's delete button directly, while other tests go through a shared helper. `startLock` also returns the activity even though callers only use the field. Tidy the tests so they read uniformly and are easier to maintain.

In LockScreenTest, `startLock` stores the started RaldeLiaPasswordKeypadActivity in the `mLock` field and also returns it. Tests probably rely on the field, so the return value adds nothing and hints at a second way to get the activity. I make the method void. If a caller anywhere still uses the return value, compilation will flag it and I will fix that caller. In the mismatched-password test, the input is cleared with `mLock.findViewById(R.id.dial_del).performLongClick()` inline, which sits oddly next to helpers like `type` and `ok`.

I call a `clear()` helper there instead. I still need to confirm that it exists or add it to the class, and that it does the same long-click on `dial_del`, so behaviour stays identical. The test must still check that, after the mismatch, clearing and then typing "1234" with ok stores "1234" as the password.